Tab and navigator icons in ReqPlanningComponent, and in several other client UI classes, are fetched with bare integer indexes such as 190, 298 and 249. Nobody reading the code can tell which picture an index means, and the same image number is repeated in many places. We want every icon lookup to name the image it asks for, so the code reads clearly and stays consistent across modules. The icons users see must not change at all.

ReqPlanningComponent calls getApplication().getImage with raw integers in four places. The Views tab uses 190. The Request Details tab and the matching navigator task pane group both use 298. The component's own icon from getImageIcon uses 249. The same numbers show up elsewhere: PlanningComponent uses 190, 272 and 249, RolloverPanel uses 190, 173 and 287, and AdministrationComponent uses 298 for request administration. So the real problem is not a wrong icon. The magic numbers hide which image is meant, and the copies could drift apart when someone edits one of them.

I will use the named image constants in UIConstants. In this class CLASS_VIEWS_SMALL replaces 190, REQUEST_SMALL replaces 298 and PLAN replaces 249, and UIConstants gets imported. I could instead add private constants to each class, but that would keep the same duplication spread across files. A shared table in the UI components package lets every module name the image the same way. The key point is that each constant must hold exactly the index it replaces, or a tab's icon will quietly change. That needs checking against UIConstants for every name I use, including PROJECT_SMALL, CLASS_COLUMNS, FUNDS, FORMAT, PICTURE, APP_SYSADMIN and the others the sibling classes need.

Nothing about tab order or listener wiring changes. A useful test would build the component and check that the icons on tabs 0 and 1, and the one from getImageIcon, are the same images as the old indexes gave. Better still, a test on UIConstants could pin each constant's numeric value.